The floating-point tolerance is hard-coded as 0.0001 or 1.0E-4 in many places: move acceptance stats, neighborhood best-move checks, the pricing and master column-generation code, and asserts. Changing it means hunting down every literal, and the copies can drift apart. I want one shared tolerance used everywhere.

In Move.accept(), nImprovements, nSideways and nWorsens are counted by comparing deltaCost against a literal 0.0001. The same value appears in other places too. SwapAllocationTwoDays and ChangeAllocationOneDay use it (twice written as 1.0E-4) to decide if a candidate beats bestDeltaCost. Pricing uses it for dual filtering, the CutUp parameter and integrality asserts. Master uses it for the reduced-cost column-entry test, lambda removal and slack validation. These are all the same tolerance, but nothing ties them together.

I'll put a single EPS in inrc2.util.Constants and import it wherever these literals appear. That is simpler than passing a tolerance through constructors, and it keeps each comparison's direction and strictness exactly as it is. The value must stay 0.0001, so the sideways window and the CutUp of -EPS behave the same as now. Further files probably hold more literals, so I still need to search for them. A test should pin down that the accept counters classify deltas of about ±EPS the same way as before.